The job type handed back by `submitJob`, and accepted by `cancelJob` and `removeJob`, carries the opaque name `PrintJob6`. The name says nothing about what the object is, which makes the job manager API and its listeners harder to read. The type should get a clear, descriptive name everywhere it is used.

Right now `PrintJobManager` returns a `PrintJob6` from `submitJob` and takes one in `cancelJob` and `removeJob`. Its Javadoc also names that type. The name is unclear. The object is a queued print job: `RenderQueue` holds these jobs, matches them by id, and hands them out from `nextJob`. So I'm renaming the type to `QueuedJob` rather than adding a wrapper or an alias. A wrapper would leave two names for one concept and still keep the old one alive.

A rename ripples through every signature and cast. That covers `PrintJobManager2`'s overrides and its `submit`, `BasePrintApp.createJob` and `createJobInternal`, `RenderQueue`'s fields and methods, and `PrintQueueWrapper`'s listener callbacks and their `@see` tags. `PrintJobManagerListener` and `PrintJobObserver` probably need the same change, and any raw-typed casts out of lists have to be updated too. I'm not changing any behaviour, so the main check is that the project compiles. Existing tests for submit, cancel and remove should keep passing unchanged apart from the type name.